The slideshow misses some pictures in the chosen folder. Files whose extension is in capitals, such as "photo.JPG", are skipped entirely, and TIFF files are accepted by the folder filter but show nothing when their turn comes. Every .jpg, .jpeg, .gif, .tif and .tiff picture in the folder should appear as a slide, in any letter case, while other files such as text notes stay excluded.

Two separate faults cause this. The FileFilter in accept() matches the path string against lowercase suffixes with endsWith, so ".JPG" or ".Tif" fails the test and the file never reaches flnm. Lowercasing the name before the comparison fixes that. I'll use Locale.ROOT so a default locale like Turkish can't change how "I" lowercases. The second fault is in updateImage(). It builds new ImageIcon(flnm[count]), which goes through the AWT Toolkit. The Toolkit has no TIFF decoder, so the icon fails quietly and the label gets a blank icon while the timer keeps running. Dropping TIFF from the filter would hide the problem rather than solve it. Instead I'll check getImageLoadStatus() against MediaTracker.ERRORED and only then load the file with ImageIO.read. That leaves the existing path unchanged for JPEG and GIF, including GIF animation, which a plain BufferedImage would lose. It also probably relies on the runtime's ImageIO having a TIFF reader, which newer JDKs include. The fallback's own exception is swallowed, so one unreadable file won't stop the timer.

A test should write one image of each kind into a temporary folder, with a distinct width for each and one uppercase .JPG, plus a .txt file. It should then check two things: that flnm holds exactly the four images, and that the icon sizes set on lab match those files in order.